Two adapters in QaActivity create their view holders by first storing a new HouseItem in a local variable and then returning that variable on the next line. The indirection adds noise and is the kind of thing lint flags. Each method should simply return the new holder directly, with no change in behaviour.

Both onCreateViewHolder methods inflate a layout, one layout_qa_item and the other layout_qa_itemdetail, then assign a new HouseItem to a local named houseItem and return it straight away. The second adapter also spells the local's type as QaItemAdapter.HouseItem, while the constructor call inside it is the bare HouseItem. So the local and its declared type only blur which HouseItem is meant. Returning new HouseItem(view) directly resolves the name the same way the constructor already does, so the object returned stays exactly the same in both adapters.

Nothing else in the file or project depends on a local variable, so nothing else needs to change. The inflate calls and their parent, false arguments stay untouched. No new test is needed, but any existing checks that each adapter creates its item holder from the correct layout should still pass unchanged.